The map marker views, the anchor view among them, still depend on an in-house color helper and an old attribute-resolution call. Both need to go so the markers build against the shared AndroidX color utilities and the current theme-attribute API. The disabled colors must keep falling back to light and dark gray, and scrim blending of background and content colors must look the same as before.

Right now AnchorView imports ColorUtils from the in-house colors package. When the view is enabled and a scrim is set, it blends backgroundColor and contentColor with ColorUtils.blend using the scrim's color and alpha. In the constructor it resolves R.attr.backgroundStateDisabled and R.attr.contentStateDisabled through UiExtensionsKt.resolveAttr, then calls withDefault with Color.LTGRAY and Color.DKGRAY. The sibling marker views, such as BaseMapMarkerContentView, CalloutMapMarkerView and FixedMapMarkerView, are moving to androidx.core.graphics.ColorUtils and to getColorOrDefault. AnchorView has to follow or it is left on the old helper.

The fix is to switch the import to androidx.core.graphics.ColorUtils and call blendARGB. Its (color1, color2, ratio) order matches the existing call, so the scrim alpha still acts as the blend ratio. Color fallbacks become getColorOrDefault. I still need to check that scrim.alpha is a float in 0 to 1, which is what blendARGB expects, and that getColorOrDefault returns a resolved color int. A test should check that a disabled view uses the theme colors, or light gray and dark gray when the attributes are missing. It should also check that an enabled view with a scrim gets the same blended ARGB values as before.